The forgot-PIN flow sends the user's email to the password-reset server over plain HTTP, so the address and the reset request cross the network in the clear. The server should accept HTTPS only, and the app should reach it over HTTPS and trust its certificate. The existing tests for the forgot-PIN path (mailing the PIN through the server, and reporting the server's error) must keep passing against the HTTPS-only server. They run the real server locally, so they need a certificate that the test JVM will accept without disabling certificate checks.

Today the test starts the server with ForgotPassServer.start(18089, outbox), a plain HttpServer on a fixed port, and drives the app's forgot-PIN screen against it. Once the server speaks only HTTPS, it needs a keystore. The app, in turn, needs to trust that certificate. The simplest trust path in a JVM-hosted Robolectric test is the default trust store, set through the javax.net.ssl.trustStore and trustStorePassword system properties. I'm planning a start overload that takes a keystore path and writes it if it is missing, plus a public PASSWORD constant for that store. I still need to check how the server side generates the keystore and whether it reuses an existing file.

The subtle point is ordering. The JSSE default SSLContext reads the trust store properties once, on first use, and keeps that trust afterwards. So the properties have to be set before any test opens a connection, and the keystore file has to exist by then. I do both in a @BeforeClass: start the server once with a null outbox just to produce the keystore under target, stop it immediately, and then set the two properties. The null outbox has to be fine for the server when it only starts and stops, and that still needs a look. I put the keystore under target rather than in the per-test TemporaryFolder, because a class-level setup can't use a per-test rule, and the path must stay stable across tests since the trust is captured only once. Building a custom SSLContext in the app just for tests would mean changing production code for testing, so I'm not doing that.

Each test then uses a small server(outbox) helper that starts on the same port with the same keystore, which keeps the certificate consistent with what was trusted. The tests should show that a real HTTPS round trip works: the dialog message confirms the mail, and an empty address still produces the "Required Field Missing" toast. The app's URL scheme has to change to https elsewhere.